The settings functions for Web_Viewer1 and Custom_Progress1 come in pairs named only "Settings" and "SettingsCopy". The names don't say which pair member serves the REPL path and which serves the compiled path, so readers have to trace call sites to find out. I want names that state the path, so each pair is easy to keep in sync.

Today Web defines webViewerSettings and webViewerSettingsCopy, plus progressBarSettings and progressBarSettingsCopy, each wrapped in a ModuleMethod thunk. The "Settings" one is passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The "Copy" one goes to addToComponents otherwise. The doc comment already says this, but the name "Copy" suggests a redundant duplicate rather than the compiled-path counterpart. That invites someone to delete it or edit only one of the two. I'll rename both pairs to ReplSettings and CompiledSettings. That is clearer than merging them into one function, which would be a behavioural change I'm not making here.

The rename has to reach every reference. That means the static thunk fields, the definitions, the doc comment, the two branches in the component setup, and the apply0 dispatch in Web$frame for cases 22, 23, 26 and 27. The case numbers stay the same. Wherever the thunks are constructed and assigned probably needs the rename too, and I still need to check that. Behaviour must not change, so a test should confirm the same properties are applied on both paths.